The AtomEntry accessors have been renamed across the project: the source type is now read with getCustomizationType() and the subscribability check with isSubscribable(). The subscribe click listener still calls the old names. It needs to be brought in line so it compiles and behaves as before.

In SubscribeItemClickListener.onItemClick I read the tapped AtomEntry's source type with getSourceType(). If WeiboAccountStore already holds an account of that type, I show the not_preview toast. Otherwise, if canSubscribe() is true, I call owner.requestBind with the type. The other listeners, AccountItemClickListener and AccountItemClickListener2, are both moving to getCustomizationType(). So I'm switching both reads here to that accessor and replacing canSubscribe() with isSubscribable(), leaving the control flow untouched. Keeping a local alias of the old name on AtomEntry would only leave two spellings for one idea.

The type passed to hasAccountOfType is the local mSourceType. The second read inside requestBind goes straight back to the entry, which is harmless, so I'm keeping that shape. I still need to look for any remaining getSourceType or canSubscribe callers elsewhere. A test should pin down that an entry whose type already has an account only toasts and never requests a bind. It should also check that an unbound, subscribable entry reaches requestBind with its customization type.